The alignment constants used by our Compose screens are currently reached through a holder called AlignmentConstants. We want that holder known by a shorter, clearer name, Alignments, and every screen that reads an alignment from it should use the new name. That covers the work history screen, list items, banners and dynamic content. The layout has to look exactly the same afterward: every box, column and row should keep its current alignment. This matters because the old name is being retired, and callers left on it would stop building or would drift apart from the rest of the codebase.

In this file every Compose layout site takes its alignment value from AlignmentConstants. The column measure policy near the top passes AlignmentConstants.start. The box policies pass topStart or center. The progress indicator aligns itself with center, and several columns read centerHorizontally into an AlignmentTypes local. Each site is usually preceded by AlignmentHelper.INSTANCE.getClass(). The code that computes keys with getCompoundKeyHash, and the logic around the modifiers and composition locals, does not touch the alignment holder.

The need is a rename of the holder. The members of the holder seem to keep their names, such as start, topStart, center and centerHorizontally, and in other files cornerAlignment, centerStart, BOTTOM_START and CenterVertically. So the work is to swap the qualifier from AlignmentConstants to Alignments at each reference. Nothing about the values or the call shapes should change.

I could keep a deprecated alias named AlignmentConstants that forwards to Alignments. That would let me migrate gradually. But the other files that change with this one are switching over together, and a leftover alias would keep two names alive for the same thing. A clean rename is simpler to reason about. I am also leaving the AlignmentHelper.INSTANCE.getClass() calls alone. They are unrelated to the rename, and removing them would widen the change for no gain.

Some details need care. Member casing is not consistent across callers: this file uses lower camel case (start, center), while BannerSections uses upper case (BOTTOM_START, START) and DynamicContentLambda uses CenterVertically and Start. I must keep whatever member name each call site already uses and change only the holder. Otherwise I would quietly point a site at a different field, or at one that does not exist. The declared types of the locals also stay as they are: AlignmentTypes here, AlignmentBoth in BannerSections, and ComposeKey and AlignmentKey in DynamicContentLambda. I should check that the members of Alignments still have compatible types, so that no cast or type change is needed. I also need to check for imports or static imports of AlignmentConstants in this file and elsewhere, and update them with the references.

Beyond this file, ListItemContent, BannerSections and DynamicContentLambda move to the new name at the same time. Other files probably reference the holder too. I should search the whole project for AlignmentConstants so no stale reference remains, because one missed site would break the build once the old name is gone. The declaration of the holder itself has to be renamed as well, and I still need to confirm where it lives.

For testing, the main point is that the project compiles with no remaining references to AlignmentConstants. Beyond that, a test should confirm the screens lay out as before. A screenshot or semantics check of the work history screen would do. It should cover the centered loading indicator in its box, the horizontally centered columns and the top-start box. That check would catch a site pointed at the wrong member while the code still compiles. The same kind of check on list items and banners would confirm the corner icon, the centered-vertically row and the bottom-center image crop still sit where they did.